Discovery status, DB status and MOEvent type checks are written as bare integers (2, 3, 0, and 1/2/4/8 for event types) in MObject and across the card and port classes. Readers need comments to learn that 3 means "still being discovered" or that 2 queues a child for the database. The meaning of each value should be readable at the call site, and behaviour should stay exactly the same.

At present MObject.addChild sets new children to DB status 2 and, if its own discovery status is 2, puts the child in the discovery pool. The fire*Event helpers build MOEvent objects with codes 1, 2, 4 and 8. The card classes check getDiscoveryStatus() == 3 in onPostSnmpGetFinished before scheduling their children. SnmpMoQueue schedules with 3, and NodeStatus resets to 0. None of this is wrong, but the comments next to each check only exist to explain the numbers. I'll use named constants that are reachable from SnmpTransportable: Discovering, Polling, DiscoveryFinished and DB_Status_ToDB. MObject and its subclasses can then use them unqualified, and SnmpTask, SnmpMoQueue and NodeStatus refer to them through SnmpTransportable. The event codes will be named on MOEvent as EventAttributeChanged, EventSelfRemoved, EventChildAdded and EventChildRemoved.

I keep the int constants and don't switch to an enum, because getDiscoveryStatus, setDbStatus, scheduleDiscovery(int) and MOEvent's constructor all take ints. An enum would also ripple into any persistence or listener code that reads the raw values. Each constant must equal the literal it replaces: Polling is 2, Discovering is 3, DiscoveryFinished is 0, DB_Status_ToDB is 2, and the event codes are 1/2/4/8, which look like bit flags that listeners may mask. A small test should assert those values, so that renumbering later can't quietly change behaviour. I still need to search for any other places that use these literals.